The test harness drives the Sudoku canvas from the test thread. It calls the canvas's paint and keyPressed directly, and it calls DestroyMessage and ShowMainMenu directly. Meanwhile the emulator's own event thread and the splash timer touch the same canvas. So the tests do not behave the way a phone does. They can race the emulator's own repaints and the timed switch from the splash to the menu, which makes results flaky. Keys should arrive the way a phone delivers them, with presses and releases through the emulator. Every test step should run in order with the emulator's events, so that assertions see a settled screen.

Today Phone.press paints an image, calls canvas().keyPressed(key) straight from the test thread, and paints again after each key. Phone.paint builds a 240 by 320 image and calls canvas.paint on it from the caller's thread. The tests' @Before methods, and several steps in SettingsTest, call DestroyMessage and ShowMainMenu on the canvas directly. None of this runs on the emulator's event thread. The emulator repaints the canvas on its own, and SudokuCanvas ends the splash from a timer thread. Two threads therefore change menu state at once. The synchronized on EndSplash only covered that one method.

My plan is to funnel everything through the display's callSerially. I will add a helper that posts a Runnable and waits on a CountDownLatch. The wait runs in 50 ms slices, up to 200 of them. It gives up early if SudokuMIDlet.instance becomes null, because an exit ends the event thread and the latch would never fire. If the time runs out while the MIDlet is still alive, it throws "the event thread is stuck". Keys go through MIDletBridge's display access as a keyPressed and then a keyReleased. After that an empty serial task acts as a barrier, so the key has been handled before the next step runs. paint becomes a serial task as well. mainMenu wraps the two menu calls, and the tests call it in place of touching the canvas.

I am not adding locks to the canvas. A single event thread matches how a real phone works, so EndSplash's timer also needs to post through callSerially, and then the synchronized is no longer needed. Explicit paints inside press go away, because the event queue paints the screen. The about-screen test can no longer step one paint at a time. Instead it sleeps and checks that the offset has moved up by at least 4. Scenarios wraps its work in try/finally so that System.exit runs even when a step throws. Otherwise the emulator's threads would probably keep the process alive.

Tests should show that keys, menu returns and screen reads stay in order with the emulator's events. They should also show that an Exit choice returns instead of hanging, and that the splash still gives way to the menu.